The SDK's programmatic search entry points in JuDianSearchManager (by modules, book list, by book, by search type, structure/qualitative info) can leave a dialog-display state set from an earlier call. A caller that uses these data-only APIs then gets dialog behaviour it never asked for. Each of these calls should start with no dialog shown, whatever call came before it.

JuDianSearchManager is a singleton object, so `isShowDialog` persists across calls. The five SDK entry points only set `mWordSearchCallback` and, in some cases, `searchStartTime`, and then fire the HTTP request. They never touch `isShowDialog`. Presumably some other path, probably a UI-driven search, sets it to true. After that, a later `sdkGetBooks`, `sdkGetWordByBook` and so on inherit the stale flag, and the response handling probably shows a dialog or branches on it.

The fix is to reset `isShowDialog = false` at the top of each sdk* method, before anything else runs. `sdkGetWordSearchType` and `sdkGetStructType` each reset it themselves because callers can invoke them directly. I could instead reset the flag in the shared http helpers, but that would also reset it for the dialog flow that relies on it, so putting it in the public entry points keeps the scope narrow. The existing comment says `sdkGetWordSearchType` and `sdkGetStructType` leave `searchStartTime` unchanged, and that stays true. A test should set `isShowDialog` to true, call each sdk* method, and assert that the flag is false and no dialog path is taken when the callback fires.